SystemService and LoginService each carry their own identical private helper that posts form fields, checks the reply state and logs the call. Keeping two copies in step is error-prone. Both services should share one post-and-check path so the behaviour lives in a single place.

Today SystemService and LoginService each declare a private send(url, fields). It calls post, passes the HttpCallResult to transformsException, logs the URL and state under the "solsavio" tag, and returns the body. The two copies are the same. Both classes extend BaseService, and that class already owns transformsException, which throws on any state other than 200. So the sensible home for the helper is BaseService, as a protected method. The subclasses keep calling send with no changes at the call sites. A standalone utility class would need its own access to post and transformsException, so it is a worse fit.

BaseService then needs imports for android.util.Log and java.util.HashMap. Each subclass drops its private copy and its HttpCallResult import, which is no longer used. It is probably worth checking whether other BaseService subclasses define their own send with a clashing signature. A test should confirm that a 200 reply returns the body, and that any other state still throws as before.